The SKU picker in the red-bean goods dialog lets bad input slip through. The quantity box can be cleared or brought down to 0, and confirming then either fails on the empty text or goes ahead with an order for zero items. Tapping the add button on an empty box also reads that empty text. When a product has several attributes and none is chosen, the "please choose" prompt does not appear. Setting the strike-through on the old price also wipes the text's other paint flags. Buying should require at least one item, and the dialog should keep working.

In goBuy the quantity is read from etNum, trimmed, and passed straight to Integer.parseInt in the stock check. An empty string probably throws there. "0" passes the check whenever stock is nonzero and starts an order for nothing. The back button can apparently lower the count to 0, so a user can reach this without typing. I will reject an empty value or anything below 1 before the stock check, with the toast "请输入购买数量". The add button's click handler reads the same text. If it is empty I return early and leave the box empty, rather than guessing a default. That keeps the rule in one place: goBuy is where the quantity gets judged.

The attribute check joins the chosen values with commas and prompts only when the result is empty. As the existing comment says, two blank values join to ",", so a product with two or more attributes and nothing chosen skips the prompt. Removing the commas before the emptiness test catches every all-blank case. It still lets a partial selection through to whatever checks come after it. The comment needs rewording to match.

There is also the old-price line. setFlags(STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, so anti-aliasing and any other flags on that paint are lost. I will OR the strike-through into the existing flags instead.

The test should bring the count down to "0" with the back button, press confirm and wait for the new toast. It should then clear the box, tap add and check the box stays "". Confirming at that point must start no activity. Finally, with "1" entered, the order should go through with the expected goods id, count and source.